Several test classes each define their own private helper for reading the string in a TextView by view id. The copies drift apart, and in one class the same helper name means something different. Test code should read view text one consistent way, without a copy per class.

In this widget test, a private text(View widget, int id) casts findViewById to TextView and returns its text as a string. SuggestionTest has the same helper taking an Activity. ChatTest has a text(Activity, int) too, but its int is a list position, not a view id. I plan to lift the helper into the shared base class, probably AppTestCase, with overloads for View and Activity, and drop the private copies. Here that means deleting the method and the TextView import, which nothing else in the file seems to need. The existing text(...) calls stay as they are and resolve to the inherited version; I still need to confirm the base signature takes a View.

The ChatTest helper is the tricky part. Its signature matches the shared Activity overload, so it would override it with different meaning. Renaming it to message avoids that, and its two call sites need the same rename. The existing widget assertions cover the change, since they should still pass once they use the shared helper.